The repository methods for chapters, manga and images have names that don't say what they return. For example, getAllIds returns the ids of manga with downloaded chapters, observeByMangaId returns only downloaded chapters, and getAll returns favorites. Callers misread them easily. The names should describe the actual queries, with no change in behaviour.

In ChapterDao, getAllIds is backed by the Room query getDownloadedMangaIds, and observeByMangaId by getDownloadedChaps. That sits next to getByMangaId, which returns every chapter of a manga, so the "observe" prefix hides the real difference, which is the downloaded filter. MangaDao and ImageDao have the same issue: getAll is backed by getFavoriteMangas, observeAll by getRecentMangas, and observeByUrl and observeByChapterId are one-shot lookups with defaults. I'll rename each method after the query behind it: getDownloadedMangaIds, getDownloadedByMangaId, getFavorites, getRecents, findByUrl, findByChapterId. I'll also fix the update parameter name to chapter, since it takes a single HTChap.

This is a pure rename, so the implementations, DownloadManager, LibraryViewModel, the class comment in MangaRepositoryImpl and DbRepositoriesTest all need updating. Other callers probably exist and need a search. The existing test assertions should pass unchanged under the new names. That confirms the downloaded filtering, the favorite and recent split, and the empty defaults all still behave the same.